In the archival records "played" list, tapping an item while the list is updating, for example during a removal animation, can crash the app. The binding adapter position is then not valid and the data lookup fails. Such taps should be ignored quietly, not crash.

The item click listener in ArchivalRecordsPlayedAdapter's holder calls getBindingAdapterPosition() twice. It indexes getDataList() with the result with no check at all. While the adapter is changing, or after the holder is detached, that call returns RecyclerView.NO_POSITION, which is -1. The get on the data list then throws an index exception. The two separate calls can also, in principle, return different values.

I read the position once into a local and only call onItemClick when it is not NO_POSITION. Dropping the tap is the right behaviour because there is no item for it to act on. I'm keeping the existing quirk that the listener is only read at holder creation. The same pattern probably exists in ArchivalRecordsAdapter and is worth checking there. A test should simulate a click on a holder whose binding adapter position is NO_POSITION and assert that the listener is not invoked and nothing throws. A second test should confirm that a normal click passes the matching item and position.